Several test callback recorders (the scan recorder in TestSupport, the URL check recorder, and the engine update recorder in AmEngineUpdateTest) each keep their own copy of the same plumbing: an event list, a completion latch and an await() with a 30-second timeout. Every test that needs a recorder repeats it. Share this plumbing in one place so the recorders stay consistent and new tests need less boilerplate.

Today UpdateRecorder in AmEngineUpdateTest keeps a CopyOnWriteArrayList of events and a CountDownLatch that onCompleted counts down. Its await() asserts the latch trips within 30 seconds and then returns the list. TestSupport.Recorder and UrlEngineTest's Recorder do the same, with slightly different failure handling: TestSupport throws an AssertionError and the test classes call assertTrue. I plan to put the list, the latch and await() into a base class, TestSupport.Events. The recorders extend it and implement their own callback interfaces. A shared interface would not work because the callbacks differ: the update callback's onCompleted takes old and new AmEngineInfo, while the URL and scan ones take nothing. So the base exposes a protected complete(String) that records the given text and releases the latch, and each recorder builds its own completion text.

UpdateRecorder keeps its extra progressed latch, so its CountDownLatch and TimeUnit imports stay. Only CopyOnWriteArrayList goes. I still need to check whether assertTrue is used elsewhere in the file. A timeout now fails with "not completed:" and the recorded events, not "no onCompleted:". The existing update tests should pass unchanged: await() still returns the recorded events, including the completion entry.